In the Bzip2Decompressor class, several references point at classes and fields under names that no longer match what they hold. Examples are the static glyph-info field's type, the string-length helper used when sending a string command, the region and scene bounds fields, the ground-item lookup, and the terrain height sampler used when placing item stacks. This class is meant to follow the project-wide renaming so it compiles against the renamed types and reads consistently with the rest of the code. Behaviour should not change.

Today this class still refers to the old holders and types. The static glyphInfo is declared as DefaultGlyphInfo. The string command writes its length through FileLoader.getStringSize. The ground-item update reads RegionOrigin.regionBaseY, Scene.tiles, EntityEntry.regionWidth and RegionBounds.regionHeight. It looks up a GroundItemList in EntityMenuBuilder.groundItems and samples heights with TerrainHeights.sampleHeight. Other parts of the codebase are moving to new names for the same concepts: SceneTiles.tiles, SceneBounds.sizeX, SceneExtent.sizeY, and tile-link types renamed in the menu code. If this class keeps the old names it will either stop compiling or point at stale holders.

I plan to repoint each reference to its new home and leave every expression and argument as it is. The glyphInfo field becomes an IncommingOpcode constructed with (3, -1), and I keep that spelling because it is the type's actual name. The string length comes from StringUtil.byteLength(1, text), and the ground-item pile is now GroundItemPile in GroundItemTable.groundItems. The key packing stays identical: absoluteY << 14 | plane << 28 | absoluteX. Both addStack calls sample height through NameEntry.sampleHeight with the same (x << 9) - -256, ~check, plane, 256 + (y << 9) arguments. The odd holder name for the height sampler is unclear, but it is where the method now lives, so I follow it instead of inventing a wrapper. The bounds check keeps its exact form: x and y non-negative, x strictly below sizeX, y strictly below sizeY.

I still need to check that each new holder really carries the same value as the old one, especially sizeX and sizeY against regionWidth and regionHeight. I also need to confirm that the renamed classes exist with matching signatures. A test should place a ground item at an in-range tile and one just outside the bounds. It should show that the in-range item lands at the expected height and that the out-of-range one is ignored.